In the checkout tests, every test that exercises the address screen opens it the same way. Each one builds the AddressActivity with the "isCheckout" extra set, runs setup, and waits for things to settle. That block is copied into four tests. It is noisy, and it is easy for one copy to drift from the others, for example by forgetting the settle step or the checkout flag. I want a single shared way for these tests to open the address screen as the checkout does. It should be ready once its first lists have arrived, so each test reads as its actual scenario.

Today four tests in CheckoutTest open the address screen by hand. They build an AddressActivity from an Intent with "isCheckout" set to true, call setup(), then call settle() so the first city, town and district lists have loaded before any selection. Three tests only need the activity itself and call get(). The fourth, addressScreenLeftWhileLocatingStopsLocating, keeps the ActivityController so it can later run pause, stop and destroy and check that no location listeners remain. The duplication is the whole problem. Nothing is wrong at runtime, but each copy carries the same two ordering details: the extra and the settle after setup.

I'll add a static helper in the test class that takes the MainActivity, does the build, setup and settle, and returns the ActivityController. Returning the controller rather than the activity is the choice that lets all four callers share it. The lifecycle test needs the controller, and the others can just call get() on it. A helper that returned the AddressActivity would force the lifecycle test to keep its own copy, which defeats the point. I'm making it static and package-visible so that other test classes in the package can probably reuse it. AccountTest is already referenced here for locationManager(), so sharing helpers across these classes seems to be the pattern. Whether any of them actually opens the address screen the same way still needs a look.

Behaviour must stay identical. settle() still runs after setup() and before the test touches any spinner. The Intent is still built from main, so the activity is launched from the same context. In the lifecycle test the click on address_findLocation still happens after settling, as before. The login flow that precedes each call stays in the tests themselves, because one test logs in through submitLogin with specific credentials while the others use logIn. Only the opening of the screen moves into the helper.

No new test is needed, since this is purely a refactor of test code. The check is that the four existing tests still pass unchanged in their assertions. The city, town and district selections, the phone typing, the unserved-region report and the empty listener list should all behave exactly as before.